The remote diagnosis consent dialog in the home region has a list of items the user agrees to, and nothing checks that this list comes out right. The test for the dialog only covers the privacy statement link opening the privacy policy screen and the dialog coming back afterwards. I want the test to also confirm that the list's first row is a header with no body text showing, and that the rows after it give five distinct titles. That way a regression that duplicates rows, drops one or shows text in the header fails the build.

Right now the test in RemoteDiagnosisActivityTest builds the activity with Robolectric, idles the main looper, takes the latest AlertDialog from ShadowAlertDialog, and then checks only the spans in the privacy TextView and the return from the privacy policy screen. The content of the consent list, the ListView with id content_accept_list, is never looked at, so a broken adapter would pass.

I add the checks inside the existing test, after the dialog is fetched and before the privacy checks. That way they reuse the same setup instead of starting a second activity. For the header I take child 0 of the ListView and assert that its content view is not shown. For the other rows I prefer the adapter to the ListView's children. Robolectric may not lay out every row, so getChildAt past the first is unreliable. Calling getView on each position from 1 up to getCount gives me every row whatever the layout does. I put each content_title text into a HashSet. Then I drop the empty string, because some rows may have no title. What is left must number exactly five. Counting distinct titles also catches a row that repeats.

The first-child check leans on the list having laid out at least one row after the looper idles. That is probably true, but if the first child comes back null I need to look again. The new code needs assertFalse, ListAdapter, ListView, HashSet and Set imported. The class comment should now say the test covers the header and the five rows as well as the privacy link. No production code changes.